The Base64 conversion helpers misbehave in quiet ways. Encoding a file can produce truncated or empty output for larger or slow streams. A failed decode can return a stale value instead of a clear "no result". An I/O failure in the stream-handling method is only printed, so the caller carries on as if it worked. Each of these should give complete output or a clear failure.

The encoder sizes its buffer from `in.available()` and then calls `input.read(b)` once. `available()` is only an estimate, and a single `read` can return fewer bytes than asked, so the Base64 string can come out truncated or empty. The fix I want is to read `input` in a loop into a growing buffer until `read` returns -1, then encode the collected bytes. Reading in full avoids trusting `available()`, and it keeps the existing MIME encoder with 76-character lines and "\n" separators. Streams that trickle data or are larger than one buffer read are the cases to test. An empty input should still encode to an empty string.

In the decoder, the catch for `IllegalArgumentException` leaves `input` untouched. The comment admits the method then returns whatever that variable held before. I'll set it to null in the catch so a bad Base64 string always yields null, and I'll update the comment to match. The later method catches `IOException`, prints it, and returns normally. I'll rethrow it as `UncheckedIOException` so the method signature stays the same, and the `finally` block still closes `input`. Callers of that method probably need a look, since they now get an exception. Tests should check that invalid input decodes to null and that an I/O error propagates.